The ripple views expose their effect through an accessor named getmEffect, which reads like a leaked member prefix and is awkward to call. Their touch handlers also keep super's result in a variable called b. Callers should get a cleanly named accessor, and the touch code should read clearly.

RippleLinearLayout's onTouchEvent calls super.onTouchEvent and stores the result in b. It forwards down and move events to rippleEffect.onTouch and then returns b, so the ripple never changes whether the touch is consumed. The public accessor for rippleEffect is getmEffect, which carries a stray "m" from member-field naming. I'm renaming it to getEffect and renaming b to handled, so the intent is plain. The return value and the event filtering stay the same.

A deprecated alias isn't worth keeping, since these look like in-project widgets. I'll change all callers instead: RippleFrameLayout has the same accessor and is called from EditFragment. RingtoneSelectorView also calls getmEffect on its layout_ringtone, which needs updating too. For consistency, the local rename applies to the other ripple views' onTouchEvent as well. There is no behavior to test beyond compilation, though I should search the project for any remaining getmEffect callers.